Several demo-editor tests each carry their own copy of the same work: an inline shop schema string with its namespace, and code that reads back the whole text of a demo context's source document. These copies drift. RegisterSchemaTest's schema has count, id, gift, note and size attributes, while another test has its own XSD. The shared test helper class should offer one shop schema with its namespace, and a way to get a demo context's document text. Tests can then rely on identical fixtures and drop their duplicated private helpers.

The test helper class already writes documents, opens them in a demo context or the IDE's editor, and reads a node's text through its text buffer, releasing the buffer afterwards. It cannot read a DemoXmlContext's source document. Tests that want that text call getSourceDocument().getText(0, getLength()) themselves, or wrap it in a private helper. I'll add a static text(DemoXmlContext) that does exactly that and lets the checked exceptions propagate, so the tests need no try/catch. I'll also extend the class javadoc to say the class holds a schema that tests share.

For the schema, I'm deliberately choosing a shape that exercises the inspector and the palette. It has a target namespace and elementFormDefault qualified. The shop element has an unbounded sequence of item refs and an optional note. Its size attribute is an enumeration of small and large, so the inspector gets a choice editor, and its open attribute is xs:boolean. Item has a required sku and a qty typed as xs:positiveInteger. Note is a string. Thing is abstract, which lets a palette test check that abstract elements are left out. The namespace goes in its own constant, SHOP_NS, so that instance documents and lookups by namespace use the same string as the schema. I'll keep the schema a plain string and let the tests write it to their temporary folder with the existing write helper, rather than shipping a resource file.

RegisterSchemaTest then has to change. Before registration it should expect only sku, and after registration it should expect the shop schema's full attribute list, which I still need to check. It should drop its private open and file helpers. I also need to check which other tests use their own source-text helper. Any test that moves to the new schema must update its expected names.